FaceQualityDetector throws a ClassCastException when the face list it receives is any List other than an ArrayList, such as an immutable or linked list. Callers should be able to pass any List of face data and have quality detection work. A null list should keep behaving as it does today.

When the request bundle is built, faceInfo is cast straight to ArrayList before putParcelableArrayList under "face_data_list". The comment beside it already admits the problem: any List that is not an ArrayList at runtime throws ClassCastException, and null passes through. The method accepts a plain List, so the cast is a trap for callers, who cannot tell from the signature that only ArrayList works.

I keep the fast path. If faceInfo is null or already an ArrayList, it goes through unchanged. Otherwise I copy it into a new ArrayList. Changing the parameter type to ArrayList would also avoid the cast, but it would break callers, so a local copy is the smaller fix. The copy is shallow, so the Parcelable elements are the same objects. I also rewrite the comment to describe the new behaviour. Tests should cover an ArrayList, a non-ArrayList List such as Collections.unmodifiableList or a LinkedList with the same contents ending up in "face_data_list", and null still being put as null.